Several local names in the Palo Alto Networks tester code no longer match what they hold. Examples are firstClassFutures for a list of test results, an exception named ee, sessionsIndex in a generic field check, and fansXml used for thermal and power too. Rename them so the code reads truthfully, with no change in behaviour.

In ClientCaller, the compose step joins the test futures. It then calls compositeFuture.list<TestResult>() and stores the result in firstClassFutures. That value is not futures. It is the results of the tests that ran after login. The job-key parse also catches ExUnoException as ee, for no clear reason. I am renaming these to authenticatedTestResults and e. The login TestResult with Severity.Critical is still appended afterwards, and the catch still returns it.toTestResult(testType, e), so behaviour stays the same.

The same kind of drift shows up in the parsers, and I am renaming there too. getAndCheckIndex checks any field, not only sessions. EnvironmentalParser handles fan, thermal and power. Other holdovers are pEntry, securityMetric, testValue and enabledDefinition. In getAndCheckIndex I also inline the message string and leave its text unchanged. Nothing in the logic changes, so the existing tests should keep passing. They should pin down that the login result is still appended and that the index-order exception message stays the same.